When the system download manager reports a download as complete, the app treats it as successful even if the download failed. The answer row then shows as finished, and the app records a file path that doesn't exist. A failed download should leave the row ready to be started again, with no stored file path. Starting it again should then finish normally.

The completion receiver in FileDownloadManager looks up the download row but sets statusInfo.status to STATUS_SUCCESSFUL regardless of what the row says. It also always parses the local path column into filePath. The existing comment admits that a failed download, which also sends ACTION_DOWNLOAD_COMPLETE, is reported as successful. I'll read COLUMN_STATUS from the cursor and set filePath only when the status is successful. updateView then sees a failed status, shows the start button again, and nothing stores a bogus path. Probably the UI and DB code already handle a failed status from the poller, but that still needs a look.

Restarting brings a second problem. Starting the same fileId replaces the map entry, but the old DownloadFile can still sit in mUpdateQueue, and the poller re-adds whatever isn't successful. A stale failed entry could keep reporting failure over the new download. So the poller should requeue an object only while mDownloadFiles still maps its fileId to that same object, checked under the map's lock. The test should mark request 0 as failed and send the broadcast. It should then assert that the start button is visible and filePath is null, click start, and finish request 1.